The ModularElement interface declares its read, write and generate operations on AlgorithmParams. The rest of the EC code, such as PointFactory, already passes raw values around in ValueBuffer. The interface should accept the same buffer type, so callers no longer have to convert or adapt between the two.

Four methods on ModularElement take AlgorithmParams: readFrom(input, size), readRange(input, size, skip), writeTo(output, skip, working) and generate(output, params). The surrounding code is moving to ValueBuffer as the carrier for serialized values; PointFactory.create, for example, already takes a ValueBuffer. So these signatures are the odd ones out. I'll switch each of them to ValueBuffer and keep the other parameters and the return types (int[], FieldElement, void) as they are. I could add overloads and keep both types, but that would double the surface every implementor must cover, so a straight replacement is cleaner.

Every class that implements ModularElement, and every call site of these four methods, probably needs updating too. That work may include checking that ValueBuffer offers the read and write operations the implementations relied on from AlgorithmParams. The interface also imports or resolves AlgorithmParams and ValueBuffer, which needs a look. A test should round-trip a value through writeTo and readFrom on a ValueBuffer, check readRange with a non-zero skip, and confirm generate still returns a valid FieldElement.